When a .web scenario file contains characters that are special in XML, such as &, <, > or quotes, in a server name, a path, a parameter name or a parameter value, the .jmx test plan generated from it is broken. The text is copied into the XML as it is, so a common query-string value like "a&b" makes the file malformed, and the plan cannot be loaded. The generated plan should carry these values correctly and load without trouble. Separately, the reader that parses the .web file is never closed after parsing, and it should be.

Right now the code that writes the .jmx walks httpRequestVector. Each record holds server, path, port and method at indices 0 to 3, then "name|value" strings from index 4. Domain and path are read straight out of the record. Parameter names and values come from a substring split on the first "|". All of these strings are then dropped into the XML text as they are. Anything copied from a .web file with an ampersand, angle bracket or quote ends up in the plan raw, and a parser rejects the file. That is the cause. Separately, preRun reads the .web file with file.readLine() in a loop and never closes the reader. So I close it right after the loop ends, before the last request is flushed.

For the escaping I could write a small private helper that replaces & first, then <, > and the quotes. JFreeChart is already imported for the charts, though, and ImageMapUtils.htmlEscape escapes those characters, plus the backslash. The HTML and XML rules agree for this purpose, so I reuse it and avoid adding a new method. I escape domain, path, paramName and paramValue. I leave port and method alone, since they come from a fixed set of forms. The escaping happens after the split on "|". Escaping first would not break the split, because "|" is left alone, but splitting first keeps the intent clear. One side effect: the level-4 trace now logs the escaped values. That is acceptable.

A test should feed a .web file whose path and parameter value contain &, <, and a double quote, generate the .jmx, and check three things. The file should parse as XML. The values should read back through the parser unchanged. A value containing "|" after the first separator should still keep it. Already-escaped input such as "&amp;" will be escaped again to "&amp;amp;". That is correct, because the input holds raw text, and a test should pin that down.